The retailers presenter no longer compiles against the current data and remote layers. The repository, the remote gateway, the API call and the Rx function adapter it relies on have been renamed. Retailer loading needs to build and behave as it did before. Cached retailers should be used when they carry a brand logo. Otherwise the presenter should fetch, map and sync fresh data.

The presenter checks retailers from the repository first. It treats them as usable only when the list is non-empty and the first entry has a non-empty brandLogo. If not, it casts the repository's gateway field to RetailersGateway and calls api.fetchRetailers(). It maps the response with RetailersResponseMapper, then chains a RetailersSyncHandler through RxAdapters.FunctionAdapter and subscribes with RetailersResultConsumer. Those names no longer match the rest of the project. The repository now exposes loadRetailers() and a repository property, and the remote class is RemoteSyncDataSource with getRetailers(). The adapter is now called FunctionWrapper. This probably comes from a refactor in the other files. I still need to confirm each of these signatures there.

I want a small change, so I import RemoteSyncDataSource under the alias RetailersGateway. That keeps the cast and the mapper constructor argument readable without touching every use. The alternative is renaming throughout, which would widen this change. The cache rule, the mapping chain, the scheduler call and the consumer stay the same. One thing needs checking: loadRetailers() may not be a pure cache read the way cachedRetailers() was. If it hits the network or blocks, the guard would behave differently. A test should pin down three paths. A cached list with a logo goes straight to onSuccess. An empty list, or one whose first entry has an empty logo, triggers getRetailers, mapping and sync.